When "show images only on Wi-Fi" is on, the news list permanently loses its images. Each bind of a news item blanks the item's ImageUrl, and that item object is shared, including the top-news entries used across screens. So the URL stays empty for every later bind and for every other place that reads it. Turning the setting off again, or reaching Wi-Fi, does not bring the images back. The stored entries should keep their image URLs. Only what is displayed should be affected.

In the bind method of DR_NewsEntry, when Utilities.showImagesOnlyOnWifi(activity) is true, the code writes an empty string into item.ImageUrl. Both Glide calls then read item.ImageUrl, the fitCenter one for the full-image layouts and the centerCrop one with the 100dp override. The effect on this bind is right. The cause of the bug is that the data object itself is mutated. Once cleared, the URL is gone for every later bind of the same entry, and for anything else holding that object, such as AppSharedVars.lstTopNews.

My fix is to read item.ImageUrl into a local imageUrl and blank only that local when the Wi-Fi-only condition holds. Both Glide loads then take the local through Utilities.getEmptyOrWithValueString. I prefer this to restoring the URL later or keeping a backup field, because nothing else in the bind needs the mutation, and a local variable cannot leak state between binds. The placeholder and the choice of layout stay as they are.

A similar sharing problem exists elsewhere. MoreNewsActivity sets layoutID directly on the entries in lstTopNews, which changes the News tab's layouts as well. I will make it copy each entry, probably through a JSON round trip with Utilities, before setting news_list_row2. A test should wait for a news headline to render, then check that lstTopNews.get(0).ImageUrl still holds its original URL, so the stored data is shown to survive the bind.